The merchant settings screen for a card does nothing useful right now. It shows only a plain page with its title, even though callers already open it with the merchant name, card id, record id and the current "use" state as extras. It should show the merchant's name and a switch for whether the card is used at that merchant, set from the current state. Turning the switch on or off should save the new state to the server, and the user should be told when the save succeeds.

Today MerchantSetActivity inflates the generic plain layout and only sets its title TextView. Its presenter, SubmitFormPresenter, is injected but never called. The intent extras merchant_name, card_id, id and use are ignored, so the screen cannot show or change anything. The sibling screens for integral, mini app and payment release settings are getting real layouts with data binding at the same time, so I'll follow that pattern. I'll bind contentView to a dedicated merchant-set layout and set the title through the binding's title view.

The layout needs a merchant name TextView and a switch. I'll set the switch's checked state from whether "use" equals "1", so a missing extra reads as off. I'll attach the listener only after that initial setChecked. Otherwise the initial state would fire a spurious submit. On change I call presenter.submitForm with "1" or "0" plus the card_id and id extras. The doc comment describes this as a setMerchant request, but whether submitForm really maps to that endpoint still needs a look in SubmitFormPresenter. For the presenter to report back, the activity implements RefreshContract.Presenter. The interface sits oddly under Presenter, but it is what the presenter probably calls back on. refresh() shows a new merchant_set_saved string as a toast. One edge case stays open: if the request fails, the switch keeps its new position, and I'm not adding a revert here.

Besides the layout, I need the string resource, and I should confirm the presenter casts its view to RefreshContract. A test should pin down three things. The initial checked state matches "use". Toggling sends "1" or "0" with the right ids. A refresh shows the saved toast.